Tests that start the real application through startApp() fail once a second test in the same Robolectric process starts the app again. WorkManager and Segment analytics keep process-wide state from the earlier test. Every test should be able to boot a fresh application, so launcher-level tests can run together.

Right now startApp() only grants permissions through ShadowInstrumentation's package-private method and then brings the application up. The application sets up WorkManager itself. WorkManager's singleton probably survives from the previous test's application, so the second initialization is refused. Segment's Analytics behaves the same way: it keeps a static INSTANCES list and a static singleton, and it rejects a second client with the same key or a second singleton set in one process. Working through the test initializer for WorkManager doesn't help here, because the app does its own initialization. So before the app starts, I reset the state: WorkManagerImpl.setDelegate(null) for WorkManager, and reflection to clear INSTANCES and null out singleton for Analytics.

The reflection depends on Segment's private field names. If the library is upgraded, the NoSuchFieldException will show up right away, which beats a silent failure. The reset has to happen on every call, including the first one, where it does nothing. The new launcher test builds MainActivity from a launcher intent. When it runs after another app-starting test in the same process, it should pass, and that is the case to pin down.